The "delete all history" confirmation dialog is built on a home-grown alert dialog stack from the app.task package. It sets fields on a params object by hand and reaches buttons through an opaque `h(...)` accessor. This is hard to read and fragile to maintain, and it differs from how standard Android dialogs work. The dialog should be built on the standard AndroidX AppCompat alert dialog. Its title, Delete and Cancel buttons, click handling, orange button text and black background must look and behave exactly as they do now.

Right now `a0()` creates an `AlertDialogBuilder`, casts its `params` to `AlertParams`, and assigns the title, button texts and two `DeleteHistoryClickListener` instances (index 0 for delete, 1 for cancel) directly onto fields. In `M()` the dialog is cast to `app.task.AlertDialog`, and the positive and negative buttons are fetched through `h(...)` to tint them orange, then the window background is set to black. Every part of this depends on internal field layouts and an accessor whose name doesn't explain what it does.

I'll switch to `androidx.appcompat.app.AlertDialog` and its `Builder`. That means `setTitle`, `setPositiveButton` and `setNegativeButton` with the same strings and the same listeners, and `getButton` in `M()`. I'm choosing the public builder API over keeping the params-field approach so the custom stack no longer leaks into this fragment. The sibling browsing-confirmation dialog is migrated the same way, so the two stay consistent. Other users of the app.task dialog classes probably need the same change before those classes can go away, and that still needs a look. The listener argument has to be a `DialogInterface.OnClickListener`, so `DeleteHistoryClickListener` must be compatible with it, and I need to check that.

Edge cases: `getDialog()` can be null, and the existing null check stays. The cast in `M()` must match the class `a0()` creates, or it throws at runtime. A test should show the dialog and check three things: the title and button labels, that each button triggers the listener with index 0 or 1, and that styling is applied without a ClassCastException.